When the regular camera restarts from the Unity bridge, two things go wrong. The old camera instance is replaced without being closed, so it can keep running in the background. The default auto-exposure mode also forces the flash to fire on every capture. A restart should release the previous camera cleanly, and the default exposure should be plain auto-exposure without forced flash.

In the non-ARCore path, when mano is set and both preview dimensions are non-zero, the bridge builds a new Camera2 for the string form of currentCamera, assigns it to cam2 and opens it. The previous cam2 is simply overwritten and never closed, so it probably keeps holding the device or its capture session. I'll close any existing cam2 just before creating the new one, guarded by a null check for the first start, and update the comment to say so. Separately, when ae_mode is still -1 it falls back to CONTROL_AE_MODE_ON_ALWAYS_FLASH. That is an odd default that fires the flash on every still capture, so CONTROL_AE_MODE_ON is the better fallback. Explicitly chosen modes are left alone.

The tests need to follow both changes. The red-mode resume test should now expect CONTROL_AE_MODE_ON for aeMode. After setPmdUsage(false) swaps in a new instance, the test should also assert that the old cam2 no longer holds a capturing camera, as well as checking that camera "0" is open again.